The comment in the view injector for LoanTrueNameActivity names a method, `finder.a`, that the code never calls. The lookups actually use `finder.findRequiredView`. The comment should name the real method so that readers are not misled about which call needs ids that exist in the layout.

Right now the injector binds `llTrueName` through `finder.findRequiredView` and `finder.castView`. It then looks up the back view with `finder.findRequiredView(source, R.id.back, "method 'backClick'")` and attaches a `DebouncingOnClickListener`. The comment above these lookups says that the ids passed to `finder.a` must exist in the layout. No call named `a` appears here, so the comment points to a method the reader cannot find. The rule it states is still accurate: the ids must exist, and the string names the field or method for the error message. Only the method name is wrong.

I will rename the reference to `finder.findRequiredView` and rewrap the comment so it stays two lines. I am not touching any behaviour, because nothing is wrong with the binding itself. Other injectors probably carry the same stale comment, so I need to check them and fix them consistently. This is a comment-only change, so there is nothing for a test to pin down beyond the existing build still compiling.